Binding classes that implement the CallbackListener interface use different names for the same click callback: onClickCallback, onPlayerAction, handleListenerClick. This makes them hard to read and to check against the interface. Every implementation should use one consistent callback name, and their comments should refer to it.

In this dialog binding, three CallbackListener instances are created with source ids 1, 2 and 3. They are routed to an override named onClickCallback, which switches on sourceId: 1 is close, 2 is action, 3 is text. Other bindings name the same override onPlayerAction or handleListenerClick. The interface method probably has to become a single name, onClick. Then every implementer must rename its override in the same step, or it stops compiling against @Override. A rename keeps the override's behaviour and the sourceId-to-view pairing unchanged. Only the name moves. A separate alias or default method would keep the inconsistency alive, so I avoid that.

The constructor comment that cites onClickCallback also has to say onClick, so the note about pairing ids with views stays accurate. Other bindings, both Java and Kotlin, get the same rename and comment fix. The implementers and callers I haven't looked at still need a check. A test should confirm that clicking each view still dispatches its id (1, 2, 3) to the matching view model call through onClick.